The color helpers in ResourceUtil have names that look like the framework's own getColor and getColorStateList lookups by resource id. At a call site it is hard to tell that these are the project's compatibility wrappers and not the deprecated framework methods. The theme-attribute color helper has the same naming problem. The utility's color API is being renamed to make this clear. Every caller has to move to the new names so the project still builds, and each screen must show exactly the same colors as it does today. The hang-table commit screen, which colors its table items, is one of those callers.

In the item binding of the hang-table commit screen, the row's background color depends on showState and tableUseType. For showState 1 and 2, the row is pp_blue when tableUseType is 1 and hang_table_item_left_bg otherwise. For states 3 (merged) and 5 (online order), it is always hang_table_item_left_bg. The empty-table branch is the other way round: hang_table_item_left_bg when tableUseType is 1, pp_blue otherwise. Every branch gets its color through ResourceUtil.getColor with a color resource id. That name reads like the framework lookup, which is what the rename is meant to fix.

One option is to keep the old names as deprecated aliases and migrate callers over time. I would rather switch every call site in one sweep. Two names for the same lookup would drift, and new code would keep picking the familiar old name. So in this screen I only swap the helper name in each branch. The branching and the color chosen for each state stay exactly as they are. The same swap is needed in TableAdapter (its cached gray, blue and red ColorStateLists and the leftLayout backgrounds), EmptyView, OnlineStoreSettingDialog, OrderDetailRefundViewHolder, and MainActivitySearchNew. The last one uses the theme-attribute helper. After that, I should search the whole project for any leftover old names, Kotlin and Java alike.

The risk is a quiet change in behavior. If the renamed helper resolves colors differently, for example against a theme or context the old one ignored, the rows could change color. I still need to check ResourceUtil to confirm the lookup is the same. A test should bind one item for each showState value, with tableUseType 1 and another value. It should check that the background is pp_blue or hang_table_item_left_bg exactly as before, including the reversed mapping for the empty table.